The SKU panel still depends on the old JsBridge dispatcher type and on the ActivityContract.PanelView role. The form items and the SkuPanel interface now expect a dispatcher from the dispatcher contract. The panel has to follow suit, or the hybrid SDK module will not compile.

SkuPanelView currently keeps a JsBridge.JsDispatcher field. Its setDispatcher override takes that type and, when messageForm exists, passes the dispatcher on to it. The SkuPanel interface's setDispatcher is moving to DispatcherContract.JsDispatcher, and so is the image form item's setDispatcher. The panel's override therefore no longer matches the interface. Passing the old type down to the message form would probably break as well. I will retype the field and the parameter to DispatcherContract.JsDispatcher rather than add an adapter between the two types, since nothing else here seems to need the old type.

Among the implemented interfaces, ActivityContract.PanelView becomes ActivityContract.ActivityInfo. I still need to check that every method ActivityInfo declares is present in the panel, and to find any callers that hold the panel as a PanelView. The null check on messageForm stays as it is. A test should set a dispatcher on the panel after the message form exists and confirm that the same instance reaches the form.